The repeated-field serializer still overrides `deserialize` and `serialize` using the old `ValueDecoder`, `ValueEncoder` and `StructureEncoder` types. Since the serializers are moving to the current kotlinx.serialization encoding API, this class no longer lines up with them. It should conform so that it keeps working alongside the serializers that have already moved.

`RepeatedFieldSerializer` overrides `deserialize(ValueDecoder)` and `serialize(ValueEncoder, Object)`. Its `serialize` does four things: it computes the size with `collectionSize`, opens a `StructureEncoder` through `beginStructure(descriptor)`, writes the contents with `writeContents`, and then ends the structure. The other serializers are switching to `Decoder`, `Encoder`, `CompositeEncoder` and `CompositeDecoder` from `kotlinx.serialization.encoding`. If this abstract base keeps the old parameter types, its overrides probably stop matching the interface it implements. I will change the signatures to `Decoder` and `Encoder`, type the structure output as `CompositeEncoder`, and add the imports. The body logic stays the same. `deserialize` still delegates to `merge(decoder, null)`, and `serialize` still brackets `writeContents` with begin/end.

Some knock-on changes need checking. `merge` and `writeContents` take the decoder and output as parameters, so their declared types in `RepeatedWriter` or the subclasses probably need the same update, and I still need to look at that. Some sibling serializers wrap the decoder's structure in a `PrimitiveValueReader` adapter. This class hands the decoder straight to `merge`, so it may not need one, but that depends on what `merge` expects. A test should round-trip an empty and a multi-element collection and confirm that `endStructure` is called once.